In OffsetNode's measure step, the two values unpacked from the packed offset are named layoutHeight and layoutHeight2, although the upper 32 bits hold the width and the lower 32 bits hold the height. This misleads anyone reading or changing the layout code. The names should say which one is width and which is height, and behaviour should not change.

Right now the measure code takes packedOffset, which is either the measured offset or the animated value clamped to the constraints j. It unpacks the high 32 bits into layoutHeight and the low 32 bits into layoutHeight2. It then passes the two values in that order to the OffsetPlaceable constructor and to scope.layout. scope.layout takes width first and height second. That means the first value is really the width, and the current name suggests the wrong thing about which dimension is which.

I am renaming them to layoutWidth and layoutHeight. The shifts, the masks and the order of arguments to both calls stay exactly the same, so the code does the same thing. The other files in this effort do similar cleanups: clearer local names, comments that name real fields, and removal of unused locals. No callers need to change. A test would only confirm that the measured width and height still match the high and low halves of the packed offset, both with and without animation.